The city search screen's code has accumulated small clutter that makes it harder to read and maintain. The static helper that hands out the screen's view model is named as if it builds a fresh instance each time, though the provider returns an existing instance for the activity when one exists. Several places hold values in throwaway local variables. One spot looks up the recommend text view again even though the activity already keeps a reference to it, and an unused flag sits in the startup code. I want this tidied with no change in behaviour.

Today the static `createViewModel(FragmentActivity)` asks `ViewModelProviders.of(...)` with the `ViewModelFactory` instance for a `CitySearchViewModel`, stores the result in a local, and returns it. The provider gives back the existing instance tied to the activity when there is one, so "create" misreads what happens. I'll rename it `obtainViewModel` and return the provider call directly. It is public and static, so before renaming I need to search the project for other callers. I expect the only one is the startup code that assigns `viewModel`, which I'll update in the same edit.

Other spots have the same clutter. In both callbacks of `requestCityInfo`, each fallback path builds a `defaultName` local from `StringCipher.getString("")` and passes it straight on. I'll inline those calls into `findAndSelectDefaultCity`, keeping every argument exactly as it is. I'm not reading or changing what those strings hold. In the startup code, `boolean locate = autoLocate;` is never used, so it goes away. Where `ConnectionChecker.getState()` matches, the code calls `findViewById(R.id.text_recommend)` into a local `TextView` although the class has a `textRecommend` field. I'll use the field instead.

The one real risk is that switch to the field. It only behaves the same if `textRecommend` is already bound to `R.id.text_recommend` before this branch runs. Otherwise the old lookup worked and the new code would throw a null pointer exception. So I need to confirm where `textRecommend` is assigned, probably in `initViews`, and that the assignment runs first on every path. For testing, the useful checks are that the screen still gets its view model and keeps the same instance across a configuration change, that the recommend text is set in the matching connection state, and that both the failure and empty-name paths of the city info request still select the default city.